The client still sends the old set of common request identifiers on every call. Each request carries a device identifier, the client version, the account token and the app identifier, in that order. The backend now expects the app identifier where the device identifier used to be, and a platform identifier in the last position. Until every presenter sends the new set, requests for comments, gifts, music info, follows, likes, rankings and home data go out with wrong values. The app needs to send the app identifier, client version, account token and platform consistently everywhere.

In this presenter every network call ends with the same four common arguments: `deviceId`, `clientVersion`, `accountToken`, `appId`. These calls include comment queries, `fetchGiftList`, `buyGift`, `commentOnWork`, `fetchMusicById`, `fetchGiftRecords`, and the follow/unfollow and praise/unpraise builders. The endpoint-specific arguments come first, such as `workId`, `toLogin`, `giftId`, `count` and `userId`. The shared block comes last. The sibling presenters repeat the same pattern, so this is one convention across the app and not a quirk of a single screen.

The backend contract for those trailing slots has changed. The first shared slot should now carry the app identifier. The last slot should carry a platform value, and the device identifier drops out. `clientVersion` and `accountToken` keep the second and third positions. So in every call I pass `appId, clientVersion, accountToken, platform` where it used to be `deviceId, clientVersion, accountToken, appId`. I am assuming `platform` is reachable from the base presenter the same way `appId` already is. That needs a check in `ViewBoundPresenter` and `BasePresenterImpl` before I rely on it.

I could instead leave every call site alone and remap the values inside the API interfaces. The parameter that receives `deviceId` would quietly send it as the app identifier. I don't want that, because the call sites would then lie about what they send, and the next reader would trust the local names. Editing each call site keeps the argument names honest about what goes on the wire. Each caller still passes the values explicitly, so the change stays mechanical and easy to review. I also won't fold the four values into a shared helper here, because that is a larger refactor than the contract change needs.

The risk is silent misordering. These arguments are probably all strings, so the compiler will not catch `appId` and `platform` swapped, or a leftover `deviceId`. Some signatures need extra care. In `searchUsers`, `songCode` follows the shared block, so the block is not the tail there. `queryUserWorks` has literal `""` and `null` arguments ahead of it. `buyGift` converts `totalPrice` with `Long.valueOf` right before the block. In each of these I must replace exactly the four shared values and leave the endpoint arguments alone. `buildLikeRequest` passes its `userId` straight to `praiseWork` or `unpraiseWork`; I keep that untouched and change only the shared tail.

The other presenters must move at the same time: relations, my works, the work player, home, and likes/fans, plus any remaining ones. A half-migrated app would send mixed identifiers, and that would be harder to diagnose than a clean switch. Once done, I will search the whole project for any call still passing `deviceId` in these positions. I should also check whether the API interface parameter names and annotations match the new meaning. If they still say device id, that probably needs renaming too.

A test should capture the outgoing request for a few representative endpoints. Good candidates are `fetchGiftList`, `commentOnWork`, `followUser` and `searchUsers`, using a mock server or a recording interceptor. It should assert that the app identifier lands in the first shared field and the platform value in the last. It should also confirm that `clientVersion` and `accountToken` are unchanged and that no device identifier is sent. For `searchUsers`, it should also confirm that `songCode` still arrives in its own field after the shared block.